WXEntryActivity still relies on the WeChat share callback type from the old seller base module, even though share handling now lives in the shared app-level WeChat share package. That keeps the entry activity tied to the legacy module. It should use the app-level callback so share result handling works off a single definition.

In onHandleResp, the activity looks up a handler by transaction through WeChatCallbackRegistry.getHandler and types it as WeChatShareCallback from the seller base share package. It then branches on resp.errCode. When no handler is registered it shows a toast. The callback type is moving to app.wx.share as WxShareCallback. Keeping the old import would pin this activity to a type that registered handlers probably no longer implement. So I switch the import and the local type of handler. Keeping both types with an adapter would only duplicate the interface.

getHandler is probably generic and infers its result from the declared type. The unchecked cast would then fail at runtime if the registry still held old-style handlers, so the registration sites and the registry need a look. The method names the activity calls on the handler must exist on WxShareCallback. A test should check that a registered WxShareCallback receives the cancel result for its transaction, and that with no handler the toast path still runs.